The shared helper singleton in app.calendar.core is named PrayerTimes, but it has nothing to do with prayer-time calculation. Callers use it to show choice dialogs, write to the key-value cache, log, and toggle fullscreen. Its fields have misleading names too: the screen height is kept in methodId and the purchase status in hourOffset. Anyone reading the event-save, billing or activity code is misled about what is going on. The class and those fields should carry names that describe what they actually do. Behaviour must not change.

Right now the save listener for the event dialog calls PrayerTimes.instance for its dialog and cache work. When the para string is non-empty it calls showSingleChoice with the context, "Error info", the error text and "Back". Otherwise it calls updateCache with the "EVENT|date|title" keys. When an event is edited, it writes mode 1 on the old-title key before mode 0 on the new key. None of this has anything to do with prayer times. Elsewhere it is worse: CalendarActivity stores the screen height in a field called methodId, and the billing listeners store the purchase result in hourOffset. The names point readers at the wrong concept entirely.

I'll rename the class to AppHelper and keep the singleton accessed as instance. A pure rename is the right scope. Splitting the helper into separate dialog, cache and UI services is tempting, but it would touch behaviour and ordering across many files. In this listener the statements stay as they are, including the mode-1-then-mode-0 order. That order matters when the title is unchanged, because both keys are then identical. I'm also swapping the local variable titleText, which actually held the helper, for a sensible name. In the other files methodId becomes screenHeight and hourOffset becomes purchaseStatus. Every importer has to switch over, including tests such as ServerJobsTest, and any remaining references in files I haven't touched still need a search.

The existing tests that read and write through updateCache and getCachedValue should keep passing once their references are switched to AppHelper. That confirms the cache semantics survived the rename.